The screen for adding a media entry (the AddMedia activity) is hard to read and maintain because its fields and locals carry misleading names. The two reference inputs bound to refname and reflink are called media_detail and media_detail2. A single-column GridLayoutManager is called linearLayoutManager. The parsed server reply is called chenel, and the JSON array of references is called bottles. Log tags such as "dfshfgj" and "dhgfb" are meaningless. I'd like the names to describe what the things actually are, with no change in behaviour: same validation, same request payload, same dialogs.

Today the activity keeps two EditText fields, media_detail and media_detail2, which are bound to R.id.refname and R.id.reflink. The add-to-list click handler reads them, checks that neither is empty, and checks that the link passes both Patterns.WEB_URL and URLUtil.isValidUrl. It then builds a dataforadd (held in the local newsnamelist2), appends it to the static newlist, makes a fresh addmediaadapter, and clears both inputs. The two paste handlers write clipboard text into the same fields. loadJSON copies newlist into a local alias, newsnamelists, and serialises it with Gson into a JsonArray called bottles. That array goes out under the "media_detail" key. The response is parsed into a field named chenel, and its message goes into a local msg1 before it is shown in a dialog.

Nothing is functionally broken. The problem is the names. Calling the inputs media_detail suggests they hold the media payload, when they hold one reference name and one reference URL. The request key "media_detail" adds to the confusion, because it really carries the whole list of references. linearLayoutManager points to a GridLayoutManager. bottles and chenel say nothing at all about what they hold. The log tags cannot be searched for in a meaningful way.

My plan is to rename the EditTexts to refname and reflink, matching their view ids. The layout manager becomes gridLayoutManager, the per-item local becomes reference, the JSON array becomes references, and the parsed response becomes reply. I'll drop the newsnamelists alias and pass newlist to toJsonTree directly, since the alias only pointed at the same list. I'll also inline msg1 into builder.setMessage(reply.getMsg().toString()). That keeps the same call, so a null message still throws, though now after the listener and builder are created rather than before. For the log tags I'll use "AddMedia" as the tag.

I considered a broader clean-up, such as merging the two paste branches, reusing one adapter instead of rebuilding it on every add, or renaming the "media_detail" request key. I'm deliberately not doing any of that. The key is part of the server contract and has to stay exactly "media_detail". Changing how the adapter is handled would touch how onDeleteClick behaves, and the existing comment explains that it depends on always notifying the latest adapter. This task is only a readability pass.

The rename has to cover every place the fields are used. That means the initial findViewById calls, the validation and add logic, the clearing of the inputs, both clipboard paste branches, and the layout manager setup. I'm assuming the view ids refname and reflink already exist, since the current code already looks them up. The chenel field might be referenced elsewhere in the class, so I'll search the file before I rename it. The comment above loadJSON still mentions media_detail, and it stays accurate because it refers to the request key.

Verification is a behavioural check. Adding a reference with an empty name or an invalid URL should still show the same toasts. A valid pair should appear in the list, and both inputs should clear afterwards. The two paste buttons should fill the name and link inputs respectively. The submitted hashMap should contain "media_detail" with the same JSON array format as before, and the server's msg should still be shown in the dialog, with OK finishing the activity.